The ICBC aggregate-pay purchase request sends the order amount in fen, but the converted value still carries decimals (for example "12.50" yuan becomes 1250.00). The amount sent to the bank should be a whole number of fen, so that the gateway gets a plain integer amount.

Right now the method builds a BigDecimal from the yuan string je and multiplies it by 100. BigDecimal multiplication adds the scales of its operands, so the scale of je carries through to the product. "12.50" becomes 1250.00, and an input with three decimals would give a fractional fen. When that value is later turned into a string for the request, the trailing ".00" goes along with it. The gateway probably expects an integer fen amount, so I want the scale gone after the multiply.

I'll set the scale to 0 with HALF_UP rounding, which needs the RoundingMode import. I'm choosing this over stripTrailingZeros, which can produce exponent notation, and over intValueExact, which would throw on sub-fen input. HALF_UP rounds odd inputs like "12.345" to 1235 instead of failing. A blank or non-numeric je still throws NumberFormatException before any call, and the comment above should say the amount is now a whole number. A test should check that "12.50" gives 1250 with scale 0, that "12" gives 1200, and how "0.005" rounds.